The home panel base class uses misleading names. A field called pendingMinutes actually holds the start-text status, onRuleChanged actually updates the start address text, and onMinutesChanged actually rebuilds the tabs from a pay type. Rename them so they say what they do, and keep the behaviour exactly the same.

In HomeViewBase, pendingMinutes is set by the subclasses' onRuleChanged to the status value (1, 2 or other), and canStartNow compares it to 1. onRuleChanged takes that status plus the text to show and recolours the start address. onMinutesChanged receives callBean.payType from HomeFragment and rebuilds the tab list. Parameter names in TravelPanel such as minutes, now and elsePeer make this worse, and HomeTabHelper.buildTabs names its pay-type argument travelType. Nothing here concerns minutes or rules. I'll name the field startTextStatus and the abstract methods updateStartText(int status, String startText) and refreshTabs(int payType). These match HomeFragment's existing updateStartText helper and the value it passes in.

It is a pure rename, so every override in TravelPanel and HomeOrderPanel changes, along with all four HomeFragment call sites, the comments that mention the old names, and the buildTabs parameters. The -1 initial value and the == 1 check stay as they are. A test should confirm that canStartNow is true only after a status of 1, and that the tabs built for a given payType do not change.